Menu selections reach MainActivity as hand-typed strings such as "SectionHome" and "SectionLogout". The same strings are retyped in the menu, the fragments and the switch that handles them. One typo would silently break navigation. Each section identifier should be defined once and shared by every sender and receiver.

Right now MenuActivity's onClick puts a literal like "SectionHome", "SectionProfile", "SectionBoarding", "SectionLogout" or "SectionLogin" into the "result" extra. MainActivity's onActivityResult then switches on those same literals, and it also has a "SectionOrder" case. Several detail fragments, LoginFragment, ChangePasswordFragment and ProfileFragment send the same words, some in "result" and some in a "section" extra for TermConditionActivity. Nothing ties these copies together. A misspelled case would simply never match, with no error and no warning.

I'll add compile-time String constants to a shared Constants class and use them everywhere. Because switch needs constant expressions, these have to be static final Strings with literal values, not an enum. I'll keep the old values unchanged so the extras behave exactly as before. TermConditionActivity's reading of "section" probably needs the same treatment. A test should check that each menu row still leads to its matching MainActivity branch.